When the shared SSL factory sets up a new engine, it assigns the enabled cipher suites and protocols from the selection calls' return values. Those calls record their choice on the factory rather than return it, so the engine configuration is wrong. Each engine should get the factory's selected suites and protocols.

Right now the engine hook in sslFactory sets needClientAuth only when it is true, then writes sslEngine.enabledCipherSuites and enabledProtocols from whatever selectCipherSuites and selectProtocols return. Those methods are probably the factory's own helpers, likely Jetty's, given the Jetty-based connection configuration elsewhere. They take the engine's enabled and supported arrays, compute the choice and keep it on the factory, exposing it as selectedCipherSuites and selectedProtocols. They do not hand it back. Treating them as returning arrays is the bug.

I will keep calling the factory's selection logic, so its include and exclude rules still apply, and then read the stored result back onto the engine. I will not re-filter the arrays by hand in this hook. The order matters: each select call has to run before its selected property is read, or the engine gets a stale or empty list. The needClientAuth handling stays as it is. A test should create an engine from the factory and check two things: its enabled suites and protocols equal the factory's selected ones, and client auth is required only when configured.